The code reaches the data manager, tracking helper and resource helper through application accessors whose names end in a "2", a suffix that says nothing to readers and suggests an older version still exists. The traffic screen, the weather map, the sidebar and the show listings all use these suffixed names. The accessors should have plain names without the number, and every caller should use them, so the code reads cleanly and nobody wonders which of two managers is the right one. Nothing the user sees should change: same data, same refresh behaviour, same tracking.

In this fragment, every data access goes through Application.getDataManager2(). In onResume the page adds itself as a listener for "streaker", "public_transport" or "traffic", depending on pageId. In onPause it removes itself from the same key. fetchData reads filtered "traffic" rows for the Brandenburg, Berlin and public-transport pages, and otherwise reads the "streaker" data. When the page changes, it also tracks a view through Application.getTrackingHelper2() with the label "Verkehr::" plus the page title.

The need is naming, not behaviour. The Application accessors are probably losing their "2" suffix, and once they do, every caller that uses the old names stops compiling. That means the whole set has to move together: this traffic fragment, WeatherMapFragment, SidebarFragment (which also uses getResourceHelper2 for its placeholder images) and DTCDTFragmentLandscape, plus whatever else uses these accessors. I could keep the suffixed methods as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. But that keeps two names for one object, which is exactly the confusion I want gone, so I'll rename outright and update every caller. The listener interface type DataSource2.DataListener is a separate name, and I'm leaving it as it is. Before renaming, I still need to check that no plain getDataManager, getTrackingHelper or getResourceHelper already exists in Application with a different return type. If one does, it has to be removed first, or Application would not compile with two methods of the same name and no parameters.

The call sites keep their arguments exactly: the same keys, the same "traffic_brandenburg", "traffic_berlin" and "public_transport" filters, the same DataObject class, and the same true flag on addListener. The pairing also stays intact: whatever key onResume registers, onPause removes, so listeners don't leak or fire on a paused page.

The main check is that the project compiles with no remaining suffixed references. Beyond that, a test should confirm that each traffic page still returns the same lists from fetchData, that resuming and pausing adds and removes the listener under the matching key, and that the tracked view name is unchanged.